The home screen's mini-player bar (cover, title, play and list buttons) is moving to a new widget that lives in a different package from the old player widget. The home activity's view binding still types its music-control view as the old player class, so it no longer matches the layout. The binding should expose the new bottom-control view so the home screen compiles and inflates correctly.

Right now ActivityHomeBinding imports PlayerMusicBottomControlView from com.music.app.player.widget. It types viewMusicControl, the constructor parameter and the local in bind() with that class. bind() fetches the view with ViewBindings.findChildViewById using R.id.viewMusicControl. That lookup is generic, so the result is effectively cast to whatever type the binding declares. The new mini-player is a FrameLayout that inflates its own Vhqd1ViewMusicBottomControlBinding, and according to its doc comment the playback wiring arrives later with the player screens. Keeping the old type in this binding would either stop compiling or, if the layout inflates the new class, fail the cast at runtime. So I swap the import and all three uses to Vhqd1MusicBottomControlView. The rest of the binding stays as it is, including the bottom navigation, fragmentNavi, main and the missingId fallback.

Other places still need a look. The view tag in activity_home.xml must name the new fully qualified class, or inflation will produce the wrong type. The HomeActivity code that touches viewMusicControl probably used members of the old widget, and the new class only exposes binding. The R import is still com.music.app.R while the new widget's databinding comes from com.valdalix.fgmftg, so the two namespaces need checking for consistency. A test should inflate ActivityHomeBinding and assert that viewMusicControl is a non-null instance of the new view with its inner binding inflated.